The helper object that shows dialog fragments only where they can be shown is called `DialogUtils2`. That name says nothing about what it does, and it reads like a leftover duplicate. It should get a descriptive name, and every caller should use it so the code stays clear and builds.

`DialogViewActionHandler` imports `DialogUtils2` and calls `showDialogIfActive(activity, dialog)` on it. That call only runs when the new dialog is not equivalent to the previous dialog fragment. The result may be null. When it is not null, the handler attaches a dismiss listener that routes to `onAlertDismissed` and hands the dialog to `dialogHolder.setDialog`. The object's own doc comment says it shows dialog fragments only where they can be shown. The "2" suffix tells a reader none of that, so I am renaming the object to `DialogFragmentUtils`, which states its scope.

This is a pure rename. In this handler I only touch the import and the qualifier on the call. The null handling, the listener and the holder logic stay exactly as they are. I don't add a forwarding alias under the old name, because that would keep the confusing name alive. Other callers of `DialogUtils2` probably exist elsewhere in the project and still need a search and update, or the build breaks. No behaviour changes, so a successful compile plus the existing dialog tests are the real check.